In the protocol dispatcher, the fallback method for common protocols is named `commonProtocolContacts`, and its result flag is called `isContacts`, yet neither has anything to do with contacts. The names should say that the method handles common protocols and reports whether a URI was handled, so readers are not misled.

When no registered handler matches, the dispatcher falls back to a private method. That method tries a set of common URIs, one of which makes a WebActivity go back. It keeps a boolean that starts true and is set to false when nothing matches, and it prints that value and returns it. The names `commonProtocolContacts` and `isContacts` suggest contact handling, which this code does not do. The flag really means "handled". I'm renaming the method to `handleCommonProtocol` and the flag to `isHandled`, and I'm changing nothing else, because the goal is only clarity.

The method is private, so the only caller to update should be the fallback branch in the dispatch method, though I'll still search the project to be sure. Behaviour does not change. The return value is still true unless nothing matched. An exception still leaves the flag at whatever value it had, and the debug prints stay as they are. Existing dispatch tests should pass unchanged, and one that checks an unmatched URI returns false would pin down the behaviour.